The data model classes mark their JSON field names with a custom `annotation.NameAlias` annotation rather than the one Gson itself reads. The models should carry Gson's own field-name annotation with the same wire names, so parsing does not lean on a separate annotation package and the mapping to JSON keys stays explicit and unchanged.

Right now TesKelMapel, like the other model classes, imports `annotation.NameAlias` and tags each field, from `lamapengerjaanString` through `waktumulai`, with its JSON key. Every key happens to match the field name. That means a parser falling back to field names would likely still work, but only by coincidence. Some other models do not fit that pattern: `tahun_max`, `tahun_min`, `PelbelioFeedback` and the `JSONObject` key in CommentReply all depend on the alias being honoured. I want the models annotated with `com.google.gson.annotations.SerializedName`, carrying exactly the same strings. I'm not keeping the custom annotation and teaching the parser to read it, because that adds a naming strategy to maintain. Swapping in SerializedName keeps the models self-describing to Gson.

This is mechanical, but it spans many files: Java classes, Kotlin data classes, and Kotlin properties using `@field:`, which should keep the field target. I must change every string character for character, including odd ones like `iconllatihan`. Field types and defaults stay as they are, such as the primitive `long kelompokmapelid` that reads 0 when absent. Once nothing imports `annotation.NameAlias`, that annotation and its dependency probably can go, but I'll check first. A test should deserialize sample JSON into these models and check that snake_case and capitalized keys land in the right fields.